The bean classes mark their JSON field names with an unclear annotation, `c_2` imported from `w2`. It tells a reader nothing about how the fields are mapped. The beans, starting with RecordDataBean, should use Gson's standard `SerializedName` annotation. The JSON keys and defaults must stay as they are.

In RecordDataBean, each property carries `@c_2` with its JSON key: bmcount, bmcheck, bmmsg and bmlist. The annotation is imported from `w2.c_2`, a name that says nothing about its purpose. The same pattern runs through the other beans in the package. Gson's `SerializedName` does the same mapping and is what readers expect. It is also what a Gson setup should honour directly. I probably need to check that nothing else depends on `w2.c_2`, and that the Gson dependency is on the classpath.

I am swapping the import and the annotation name only. Every key string stays exactly as it is, including keys that differ from their property names, such as sxsf→master elsewhere. Defaults stay too, notably bmcheck = true. Comments in sibling files that mention "c_2" will be stale afterwards. A test should deserialize JSON with these keys into RecordDataBean and check each field. It should also check that a missing bmcheck still comes out true.